The error-log upload worker still passes an identifier named `apiIdx` into the transport call and the subscriber. The worker code around it now uses `serviceId` for this. The upload path should follow the same naming so it compiles and reports results under the right service identifier, like the other workers.

In UploadErrorLogWorker, the upload builds a multipart body from the log file and calls uploadErrorLog on the RadioTransport proxy. It then subscribes on the worker's scheduler with a BaseSubscriber. Both the call and the subscriber are keyed by `apiIdx`. Sibling workers such as VerifyTracksWorker, UpdateUserInfoWorker, StoreDataWorker and StartSyncWorker are moving from `apiIdx` to `serviceId` for the same role. The callback interface documents `serviceId`, together with `requestType`, as telling the caller which request produced the result. So this worker probably no longer sees the field it expects, or it would stay out of step with the rest.

I am only changing the identifier here, replacing `apiIdx` with `serviceId` in both places. The file handling, the multipart form field "logFile", and `requestType` stay as they are. I still need to check that `serviceId` is defined in BaseWorker and holds the value `apiIdx` held before. A test should check that the service identifier passed to uploadErrorLog is the same one given to BaseSubscriber and sent back through the callback.